The two inbox search presenters take their constructor dependencies under inconsistent, unclear names such as iScheduler and common. The presenter constructors need to use clearer, consistent names for the scheduler and platform resources. The Koin wiring in inboxSearchModule must keep working after the rename.

The module builds either MSInboxSearchPresenter or LegacyInboxSearchPresenter. Both get their scheduler through a named argument iScheduler and their CommonInterf.PlatformResources through common. The "i" prefix and the vague "common" hide what these dependencies are. I'm renaming the constructor parameters to scheduler and resources in both presenters, so the named arguments here have to follow. The MS presenter will also take its repository as repo, while the legacy one keeps repository. The call sites have to mirror whatever each constructor declares, so that difference goes into the call sites too.

Named arguments break at compile time on any mismatch. I still need to check the presenter classes, their tests and any other call sites that construct them. Those are probably unit tests passing iScheduler or common by name. A compile plus a test that resolves the module and gets a presenter from each branch should confirm the wiring.